When the search-people screen is recreated, for example after rotation or after the process is restored, the result area can show overlapping or duplicate search fragments. The screen should come back with a single keyword search tab visible and any other restored result tab hidden.

Right now the setup always creates a new KeywordSearchFragment and adds it to R.id.fl_result under the tag "keyFragment". When the activity is recreated, the FragmentManager has already restored its own fragments. So a second keyword fragment gets stacked on top of the restored one, and whatever other fragment was tagged "fragment" comes back visible too. The result is overlapping views and an orphaned instance that the activity's field no longer points to.

I look up "keyFragment" and "fragment" by tag first. I add a new keyword fragment only if none exists, and I hide the restored "fragment" if one is there. Then I show keywordFragment as before. Guarding the whole setup on savedInstanceState == null would be the alternative. But then currentFragment and keywordFragment would stay null, so reusing the tag lookup is simpler. I also assign currentFragment here, and I still need to check that the tab-switching code is happy finding it already set rather than null. A test should recreate the activity and check that exactly one "keyFragment" exists and is visible, and that any "fragment" is hidden.